The item holders expose their root view and presenter through Java-style getter methods, getItemView() and getPresenter(). This reads awkwardly in Kotlin and differs from how RecyclerView holders expose itemView. Callers should reach both as plain properties, itemView and presenter, with behaviour unchanged.

BaseItemHolder currently keeps itemView as a private constructor property and republishes it through getItemView(). Subclasses hand over their presenter by overriding an abstract getPresenter(), and refresh() calls getPresenter().dispose(). TransferItemHolder also has a private itemView with its own getItemView(). Some subclasses wrap this in odd ways. TransferInfoViewHolder keeps a private presenter field and a separate override that returns it. YMoneyTransferViewHolder returns attributesBuilder from the override.

I'm making itemView a public val in both base classes and dropping the getters. getPresenter() becomes an abstract val presenter: P, and refresh() calls presenter.dispose(). Subclasses either override with an initializer, as TransferInfoViewHolder does, or with a getter, as YMoneyTransferViewHolder does. The getter form keeps the current per-access lookup of attributesBuilder. Every getItemView() and getPresenter() call site in adapters and subclasses has to move to the property. The compiler will flag any I miss. A test should check that refresh() still disposes the subclass's presenter.